If an order detail screen opens but its details never load, for example because the network is down, tapping the chat button or the seller info row reaches for order data that is not there and the screen can crash. The chat icon is still visible in that state. Tapping either control on a detail that has not loaded should simply do nothing and start no chat screen, so a failed load does not turn into a crash on the user's next tap.

In the detail's click listener, the cases for R.id.seller_info_rl and R.id.chat_iv both start by reading activity.orderDetail.wares, and then check that wares is non-null and non-empty. They never check orderDetail itself. When the detail request fails, orderDetail is probably still null, so the first tap on chat or seller info dereferences null. The listener already guards against an empty wares list and a missing seller user, so the cleanest fix is to add a null check on orderDetail at the front of the same condition in both cases. That keeps the existing "do nothing" behaviour and needs no new state in the activity. Disabling or hiding the chat button until the load succeeds would change visible behaviour and spread the fix across more code. Both cases need the guard, since the comment says chat uses the same checks as the seller row.

The test should cover the real failure path. I point HostConfig at a local port I have just bound and released, so requests fail fast without any outside dependency. Then I open detail "o1", check that chat_iv is still shown so the tap is meaningful, click it, and assert that the shadow reports no next started activity. Reaching that assertion means the tap did not crash, and the null result pins that nothing was launched. I should check whether other tests depend on the host URL, in case this setting carries over between tests.